In the image-mode rounds, the celebration after a correct answer is placed at the tapped word only in the first round after the screen opens. In every later round it appears at the middle slot. It should appear at the correct answer's position every round.

In image mode, the celebration positioning code checks `activity.answerPending`. When the flag is set, it finds which choice slot matches `correctIndex` (such as `choice1`) and takes the position from that slot. Otherwise it falls back to the middle slot. The existing comment says the flag is true only until the first celebration after onCreate and is cleared there. So from the second round on, the flag stays false and the animation always comes from the middle. The cause is that nothing sets the flag again when a new round begins.

The simplest fix is to set `answerPending = true` at the top of `startRound()`, next to where `mistakeCount` is reset, because every round goes through that method. Moving the reset into onCreate-style setup would miss later rounds. I also need to update the comment so it describes the per-round set-and-clear. I should probably check that the middle-slot fallback still applies when the level is outside image mode. A test should run two or more rounds and check that the celebration position matches the slot of the correct answer each time, not only the first.